The checkout code carries misspelled names in its shared order state: "Choise" for "choice" and "Delivary" for "delivery". They appear on the delivery and wrap selections and on the delivery-page marker. The misspellings make the code harder to search and read, and invite new typos. The goal is consistently spelled accessors everywhere they are used, with checkout behaviour left exactly as it is today.

In CartActivity, preConditionChecking reads the stored delivery choice back through CartSingleton's getDeliveryChoise, while setSingleton and clearSingleton write it through setDeliveryChoise. The same class already has setWrapChoice spelled correctly, so the cart singleton is inconsistent even with itself. ConfirmOrderSingleton is worse: it has getDeliveryChoise, getWrapChoise and getDelivaryPage. I could add correctly spelled methods and keep the old ones as deprecated aliases. But these are internal classes and I can update every caller, so I'd rather rename them outright and leave one spelling. The backing fields get renamed too, so names match throughout.

Because the methods are renamed and not aliased, every call site has to move in the same change or the build breaks. That covers CartActivity, ConfirmOrderActivity, OrderSuccessActivity, the onBackPressed check in AddAddressActivity and the CheckoutTestCase setup that resets these choices. Once done, I should search the project for any remaining "Choise" or "Delivary" to catch stragglers. Nothing about values changes: null checks via isValidString and the "Delivery" page comparison stay the same. The existing checkout tests should keep passing, and their reset of the choices before each test now goes through the renamed setters.